Language-type checks across the lexical analysis code use bare integers: 0 for Western/European languages, 1 for Japanese and 2 for Chinese. Readers have to guess what each number means, and the comments only partly explain them. Replace these magic numbers with named values so every language-dependent branch says which language it targets. Behaviour must stay exactly the same.

In ResultHandler, the first-compound-component handling runs only when isLangOfType(0) is false and the annotator is in a compound with mFirstComponent set. Rule-based normalization of the token string requires isLangOfType(1). Elsewhere, AnnotationsCreator switches on getLanguageType() with cases 0, 1 and 2, picks a gloss comparator for type 0, and LexicalAnalyzer.adjustConfiguration compares langType against 0 and 1. The same numbers appear in several classes with nothing tying them together, so a typo or a misread type would be easy to miss. Comments such as "language type 1 (Japanese)" show that the meaning lives only in prose.

I'll define named constants on LanguageDictionaries, since that class owns isLangOfType and getLanguageType: LANG_TYPE_EU, LANG_TYPE_JA and LANG_TYPE_ZH. Their values must remain 0, 1 and 2. They also have to be compile-time constants, because AnnotationsCreator uses them as switch case labels. I prefer this to an enum because isLangOfType and the switch take ints, and this way their signatures stay as they are. LexicalAnalyzerOF needs a new import. No test should see a change. Existing tests for Japanese normalization and Western compound handling should pass unchanged, and a small assertion can fix the three constant values.